In the repair-type selection dialog, some local variable names describe the wrong thing, which makes the layout code hard to follow. The value subtracted from the screen width to size the dialog is called padding, but it acts as the dialog's outer margin. The gap between radio buttons is called iconPadding, but it is the top margin of each button. Rename these so the names match what they do. The dialog's look and behavior should stay exactly the same.

In the dialog setup, a value of 48dp is converted to pixels and stored in `padding`. It is only used at the end, where the window width is set to `screenWidth - padding`. The comment above it already says this makes the dialog narrower than the screen, so it is really a total horizontal margin, not padding inside the dialog. The 8dp value named `iconPadding` is only passed as the top argument to `params.setMargins` for every radio button after the first. The last button gets `firstTopMargin` at the bottom. Nothing about icons is involved, so the name is misleading. `innerPadding` sits next to it and really is padding, which makes the mislabelled ones more confusing.

I'll rename `padding` to `margins` and `iconPadding` to `topMargin`, so they sit naturally beside `leftMargin` and `firstTopMargin`. I considered folding the 48dp value into a class constant, or adding a dimension resource. That is a bigger change than a naming fix needs, and these are local values computed from `getContext()`. The existing comment about the 48dp subtraction still reads correctly after the rename, so it can stay.

Every use sits within the shown hunks: one in the width calculation and two in the margin branches. Missing any of them would break the build, so the compiler will catch it. No values change, so there is nothing new to test. An existing screenshot or layout check, if the project has one, should still pass unchanged.